The JavaFX image-preview command is declared against the generic window and viewer-state abstractions. The rest of the JavaFX command code works with the concrete JavaFX GUI and the PDF decoder. Preview should take those concrete types so it fits with the other commands and can draw the current page.

PreviewImageCommand.show currently takes a Viewer, an AppWindow and a ViewerState, and passes them straight to loadImage from its ViewerCommand base. The base class's loadImage is being redefined to take a Viewer, an FxGui and a PdfDecoder. It uses the decoder to read the crop box size and render the current page into the shared image. So the preview's signature has to match. TipOfTheDay and FxUpdateThread are moving from AppWindow to FxGui in the same way. Adapting AppWindow or ViewerState to the new types would only add a layer the JavaFX code doesn't need, so I'm changing the imports and the parameter types directly.

The parameter is still named state even though it is now a decoder. That is unclear but harmless. Every caller of show needs to pass an FxGui and a PdfDecoder, and those call sites still need a look. Any use of window or state later in show must also still compile against the new types. loadImage leaves image null when rendering fails, so the preview should cope with a null image. A test should check that show builds the preview without error for a loaded page. It should also cover the case where rendering throws and image stays null.